On the product detail screen, the seller price list is cut short when a row's text wraps, for example a long colour name: the last seller row is hidden or clipped. Setting a price alert on a product whose price has paise fails instead of checking the entered value. If the user leaves the screen before a price alert or rating reply arrives, the app can crash when that reply comes in. The specification view should also end with its last section's rows, with no empty section after them. All four paths need to work for real catalogue data.

The seller list sits inside a scrolling parent, so setListViewHeightBasedOnChildren gives the ListView a fixed height. It does this by measuring each row and adding the dividers between rows. Each row is measured with a width spec of the list's width in UNSPECIFIED mode. That mode ignores the size, so a TextView lays its text out on one line. A row whose colour name wraps on screen is measured shorter than it really is, the total comes out too small, and the last row is clipped.

The fix is to measure in AT_MOST mode with the list's width, so the text wraps the same way it will on screen. An EXACTLY spec would also constrain the rows, but AT_MOST keeps a row's own wrap_content width intact and only caps it. This only works if listView.getWidth() is a real width. Today the main layout starts as GONE while the product loads. A GONE view is never laid out, so its width would probably still be 0 when the rows are measured, and every row would be squeezed to nothing. I'll start main as INVISIBLE instead: it is still laid out but not drawn, so the list has its width by the time the data arrives. I'll state in the method's doc that the list must have been laid out once. Where this method is called should still get a look, to confirm a layout pass has run before the data arrives.

There is also an edge case in the divider sum, dividerHeight * (count - 1). With an empty adapter that is minus one divider, which gives a negative height. I'll clamp the factor with Math.max at 0.

The price alert check parses the product price with Integer.parseInt. A price such as one with paise throws NumberFormatException, so the alert never gets validated. I'll parse it with Double.parseDouble. That accepts both whole and fractional prices, and comparing it with alertPrice works either way. Prices formatted with separators would still fail, and the price format is worth checking. PriceAlertCallBack and RatingCallBack both build a Dialog from getActivity(). A reply that arrives after the fragment is detached passes null, which crashes, so both return early when there is no activity. The reply is simply dropped in that case, which is right because there is no screen left to show it on. In the spec fragment, the section loop runs over every key from getKeysFromJson, nested ones included, and a nested key's lookup returns null. That loop should run only over the top-level key count, obj1.size(), since only those keys name sections.

Tests should pin down each fix. For a product with a wrapping seller row, the last row should be visible and its bottom should sit within the list's height. For a product priced with paise, an alert below the price should be set and the user should see the confirmation message. Tapping OK and going back at once should land on the list screen without crashing. The specification should end with the last section's rows.